The world clock is now partly driven from Java: a per-zone label producer, the settings page, a DAO and date helpers. From Java, though, TimeZoneViewModel is awkward to use. Its factory, the formatCurrentDateTime helper, the zone state and the sort order can only be reached through companion or getter indirection, or not at all. Java callers need plain static and field access to all of these. The settings page also needs a way to tell which factory belongs to this view model. Separately, the list should offer sorting by UTC offset in place of sorting by country name, which is more useful for a world clock.

Today the companion object exposes only `serializer` and a non-static `formatCurrentDateTime`. A Java caller such as the zone label producer, which wants to call `TimeZoneViewModel.formatCurrentDateTime(zone.id)` every second, would have to go through `Companion`. `zonesState` is a Kotlin property, so Java sees only a getter. `sortOrder` is private. I mark `formatCurrentDateTime` `@JvmStatic`, and put `@JvmField` on `zonesState` and on a now-public `sortOrder`. I also add a `@JvmField factory` that aliases `serializer`, rather than renaming `serializer`, so existing Kotlin users keep working. The settings page picks factories by numeric id, so I add a small `FactoryKey` class with a Java-visible `id` and give this view model key 23.

`TimeZoneInfo` is now a Java class: the DAO builds it with `new TimeZoneInfo(id, displayName, offset, countryName)`. Kotlin named arguments no longer work against its constructor, so the mapping switches to positional arguments in that same order. Getting the order wrong would silently swap two of the three strings, so I check it against the constructor.

For sorting, the `COUNTRY` branch becomes `OFFSET`, which sorts with `compareBy { it.offset }`. The existing comment already notes that equal offsets keep their asset order, and that now actually matters. The `when` must stay exhaustive, so `SortMode` presumably gains `OFFSET` and loses `COUNTRY`, and that enum needs a look. Per the doc comment, a preference still holding "COUNTRY" would make `valueOf` throw when the view model is built. I need to check whether something elsewhere migrates or clears that stored value.

Tests should cover several things. `TimeZoneViewModel.formatCurrentDateTime` must be callable statically and return a date and time pair. `OFFSET` must order zones by ascending offset, with ties kept in source order. An empty saved sort value must still mean `ALPHABETIC`. The positional mapping must put `zoneName` into `displayName` and `countryName` into `countryName`.